The MVP base fragment and base activity give subclasses a place for view setup and data loading, but none for wiring up click and other listeners. Screens end up mixing listener code into those steps. Subclasses need a dedicated, consistently ordered step for listener setup.

Right now BaseFragment's onCreateView inflates the layout into view, binds the views, attaches the presenter, calls initView() and then initData(), and returns view. Both hooks are empty protected methods that subclasses can override. There is no separate listener hook, so listener wiring probably gets mixed into initView or initData. I'll add a third empty protected hook, initListener(), and call it right after initData(). Then the views are bound and the presenter is attached before any listener is registered. Because the hook is empty by default, existing subclasses keep working unchanged. BaseActivity needs the same step at the same point in onCreate, so fragments and activities follow one lifecycle order. I'll also update both class comments to name the third step.

Adding an abstract method instead would force every existing screen to implement it, and that's more churn than this needs. A test should check that initView, initData and initListener run once each, in that order, before the view is returned.